The Robolectric tests for the main screen and the viewer each carry their own copy of two small chores. One picks an item from the popup menu shown last. The other finds a view inside the dialog shown last. The bodies are the same in both test classes, and mainMenuOpensEachEntry repeats the popup steps inline a third time. Any fix to how menus or dialogs are driven has to be made in every copy. I want one shared place for these chores so both test classes drive popups and dialogs the same way, with no behaviour change in any test.

Both test classes drive popup menus by hand today. ViewerTest.menu clicks viewer.more, then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's onMenuItemClickListener with popup.menu.findItem(item). MainTest.rowMenu does the same after clicking a row's more button. mainMenuOpensEachEntry repeats those two lines inside its loop. Each class also declares a private dialogView<T : View>(id) that looks up ShadowDialog.getLatestDialog().findViewById(id). These are five copies of two short idioms, and each popup copy pulls in ShadowPopupMenu.

The tests already share a Device object. It holds what the device decides in the tests and has helpers such as until and page(viewer), and both classes already call into it. That makes it the natural home. I'll add Device.pick(item), which holds the popup-menu lookup and click, and a public Device.dialogView<T : View>(id) with the same body as the private ones. Device needs imports for android.view.View, ShadowDialog and ShadowPopupMenu.

I could also move the menu-opening click into the helper, say by passing the button. I'm leaving it at the call site. The trigger differs: viewer.more, a row's R.id.more, and main.more. ViewerTest.menu and MainTest.rowMenu stay as thin wrappers that do the click and then call Device.pick. A base test class was another option, but the tests already use the Device object, so one more pair of functions there fits the existing pattern better than a new inheritance layer.

Behaviour must not change. pick still acts on the latest popup, so it must run after the click that opens it, which the call order keeps. dialogView still reads the latest dialog at each call. That matters in the MainTest flow that opens a second dialog after waiting for ShadowDialog.getLatestDialog() != dialog, and in ViewerTest's settings test, which reopens the dialog and reads the switches back. Nothing caches the dialog, so those lookups still hit the new one. Where a test keeps a reference, it goes on calling ShadowDialog.getLatestDialog() itself to check isShowing afterwards. That is why ShadowDialog stays imported in both test files, while ShadowPopupMenu can go from both. MainTest still needs shadowOf for peekNextStartedActivity and nextStartedActivity, so that import stays there.

Once the private helpers are gone, every call site in the find test, the settings test and the URL dialog test has to become Device.dialogView. I'll search both files for any unqualified dialogView left behind, since a missed one simply won't compile. The generic signature stays identical, so the explicit type arguments such as Switch, SeekBar, EditText and TextView carry over unchanged. It's worth a quick look whether other test classes have their own copies that could switch too, but that isn't needed here.

No new test is needed. This is a test-only refactor, and the check is that the existing suites still pass unchanged. The menu tests (mainMenuOpensEachEntry and the viewer's code-view menu switch) confirm pick reaches the right listener. The viewer's find and settings tests and the main URL dialog test confirm dialogView still resolves views in the newest dialog after one has closed and another opened.